The two local database helpers, DBHelper and DBNewCollectHelper, read rows into beans through a local named `osb`. The name says nothing about what it holds. In onCreate, the table-creation strings are called `sql` and `sql1`, which gives no hint of which table each one builds. Anyone tracing how video and image rows map to beans, or changing a table's columns, has to decode these names first. The names should say what each thing is: a video, an image, the video table's SQL, the image table's SQL. Behaviour, SQL text and table schemas must stay exactly as they are.

Both helpers follow the same shape. Each has a query method for video rows and one for image rows. The video method runs a select over its table and builds a VideowpBean per row, reading the columns by name: videoId, video, tag, viewvideo, img and nickname. The image method builds a PicassoImageBean from imageId and image. Every one of these loops calls its bean `osb`. In onCreate, the video table's create statement sits in `sql` and the image table's in `sql1`, and each is passed to execSQL. The comment in DBHelper warns that renaming a column in onCreate means changing the lookup keys too. That is exactly the kind of cross-reference the vague names make harder to follow.

I want a pure rename. The beans become `video` and `image`, named after their type. The create strings become `videoTableSql` and `imageTableSql`, after the table each one builds. I could extract a shared row-mapping method or move the table names and SQL into constants, since the code is heavily duplicated across the two helpers. But that changes structure, and it invites mistakes in column keys that are matched by string. For now, readable local names are enough, and the diff stays trivially reviewable.

The edge cases are all about not changing anything by accident. The SQL string contents, the column names passed to getColumnIndex, and the order of setter calls must all stay identical. Otherwise existing databases and the bean fields could drift apart. The local `sql` used for the select queries in the read methods keeps its name. It is a different variable in a different scope, and I am only renaming the ones inside onCreate. The new names must not shadow anything else in these methods, which is worth a quick check. DBNewCollectHelper gets the same renames so the two files keep matching, and its `new_collect_` table names stay untouched.

Since behaviour shouldn't change, a test should pin down that the schema and mapping are the same. It should create each helper's database, insert a video row and an image row, and read them back. It should then assert that every VideowpBean and PicassoImageBean field carries the expected value, for both the plain and the new_collect tables.